When a host taps their own paused live in the live list, the anchor screen opens, but the backend still records the live as paused. Resuming should tell the server, just as starting a created live does, so its status becomes "started" again. Separately, after a new live is created, the list should reload from the first page so the new live appears at the top.

In VideoFragment's item click handling, a "paused" live takes the live details and calls login with them, which opens the anchor screen. Nothing tells the backend the live is running again, so its status stays "paused". The created-live path already goes through startLive, which notifies the server and then opens the anchor. The simplest consistent fix is to route paused lives through startLive too, instead of adding a separate resume request. I need to check that startLive works when the live details are not in hand, since it takes only datasBean. The test, renamed hostOwnLivePauseResumeThenStop, should reopen the list after pausing, tap the paused live, assert the next intent targets TCCameraAnchorActivity, and assert the backend status is "started" before stopping.

The 900 event handler reloads with whatever page value is current. After a load-more, that fetches a later page, so a freshly created live does not show at the top. Resetting page to 1 makes it act like a refresh. In CreateLiveTest, six lives are created first, the test waits for 5 items, then calls onLoadMore and waits for more than 5. After the new live is created it asserts the new live is at index 0 and the count is 5 again. That needs VideoLiveTest.page to be package-visible.